The dialog click handler that ends a video call or starts the in-app review flow is hard to read. Locals have numbered names like activity0, activity2, candidates2 and context2. Some lines read a constant into a variable that is never used or call getClass() on the target for no purpose. Reviewers cannot easily tell which activity each branch works on, or what the fallback to the activity context means. The handler should read clearly, with descriptive names and no dead statements. Its behavior must stay exactly the same: the same order of teardown, UI updates, finish and posted runnables.

The onClick in CallEndClickListener switches on action. Case 0 casts target to FinalLatestOnePageVideoCallActivity and switches to the searching state. If both localStream and the peer connection exist, it removes the stream. It flushes pendingCandidates when the list is non-empty and then closes peerManager. It shows the reported-user text, sends the pause state, calls finish, and posts VideoCallRunnable with 7. Case 1 cancels the dialog and gets an application context from the HomeFragment's activity, falling back to the activity when that is null. It requests a review flow and launches it on success. The default branch does the NewNewOnePageActivity teardown and posts NewOnePageRunnable with 9.

The problem is readability, not behavior. Names like activity0, activity2, candidates2, context and context2 say nothing about their role. A few statements are dead. The reads of FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG, NewNewOnePageActivity.DEFAULT_INDEX and HomeFragment.INITIAL_INDEX go into locals nobody uses, and homeFragment.getClass() has no effect. Case 1 also passes the activity through a redundant Context alias before asking for the application context. The sibling classes I'm touching in the same pass, NewOnePageClickListener, SignalingRunnable and DelayedTaskRunnable, carry the same patterns, so I'll clean them the same way for consistency.

My approach is to rename and delete only, keeping every statement order intact. I'll use videoCallActivity, onePageActivity, peerConnection, iceCandidates, appContext and reviewManager. Renaming reviewClient to reviewManager matches its ReviewManager type. I'll call getApplicationContext directly on activity, and the null fallback assigns activity itself, which is the same object context held. I considered going further by pulling the duplicated reported-user text block, which appears in both case 0 and default, into a helper. I'm holding back because that changes structure across two unrelated activity types, and this pass should stay behavior-identical and easy to review. The duplicate setVisibility(View.VISIBLE) calls stay as well. They are harmless, and removing them is a separate decision.

Edge cases to preserve: the null check on the peer connection before removeStream. The isEmpty guard before flushing candidates, so an empty list never reaches flushCandidates. The close call, which must still come after the flush, while the connection is still open. finish still comes before runOnUiThread, because finish only requests the close, so the posted runnable still runs. The lambda in case 1 captures reviewManager and activity. Both are effectively final after the rename, so it still compiles. The dropped constant reads matter only if their static initializers have side effects. Static fields on an activity class are probably initialized already by the time a dialog is clicking. Still, I should check that DEFAULT_FLAG, DEFAULT_INDEX and INITIAL_INDEX are plain constants and whether anything still refers to them.

Nothing outside this method has to change for the renames, since they are all locals. In the other listeners, dropping the unused PeerSession import in NewOnePageClickListener follows from inlining activity.peerConnectionClient.audioTrack. In SignalingRunnable, the field response becomes message. Any external reference to that field would need updating, so I'll search for uses. The cast on activity.signaling.C can go if the field is already typed WebSocketClient, which is worth confirming.

A test should check that each branch keeps its observable sequence. Case 0 should show the searching state, remove the stream only when both the stream and the connection exist, flush only non-empty candidates before close, and then finish and post the runnable with 7. Case 1 should cancel the dialog and fall back to the activity when the application context is null. The default branch should flush, close, finish, and post the runnable with 9.